The shared globals and the two core classes they hold have names that say nothing true about what they do. The class named Registry actually plays the game's sounds through MMAPI. The class named Renderer serves per-language string tables. The ticker list is stored in a field called audio. Anyone reading MainCanvas, SettingsScreen or the tests has to look up each class to learn what it really is, and that makes slips easy. I want these classes and the global fields renamed so each name states its job. Behaviour must stay exactly as it is, and the existing tests should still pass.

Globals currently holds three statics: registry, renderer and audio. registry is a Registry, which MainCanvas fills with /menu.wav and /effect.wav. It gets its sound-enabled flag from the settings, its state is set to 2 on hideNotify and 1 on showNotify, and it is released on shutdown. renderer is a Renderer built from the settings language, and its job is to hand out string tables from /lang/[language]/[name].txt. audio is a TickerList that gets paused, resumed and run from processInput. None of these names matches its job. The worst is audio, which sits right next to the thing that actually plays audio.

So the fix is a pure rename. Registry becomes SoundPlayer and Renderer becomes StringTables, both still in start.core, and the Globals fields become sounds, strings and tickers. I considered keeping the old class names and only renaming the fields, but the class names are the misleading part, so they have to change too. I'm also not adding aliases or deprecated forwarding fields: Globals is internal, and a clean break makes the compiler point at every remaining use. The TickerList class name already fits, so only its field changes. One thing to check in SettingsScreen is that it already has a local or field called strings holding a table, so the new Globals.strings must always be written fully qualified to avoid confusion. The Globals Javadoc needs the same rewording.

Everything else that touches these names has to follow. That includes MainCanvas's imports and each lifecycle method, SettingsScreen's language and sound handling, and the tests SettingsTest, ExitTest and GameFlowTest, which call Globals.registry, Globals.renderer, Globals.audio and new Renderer("en"). Other callers probably exist, so I'll grep for all of them. No new tests are needed. The existing assertions on getLanguage, isSoundEnabled and the language switch from "Play" to "Choi" already pin the behaviour down, and they should pass unchanged once the references are updated.